Binding an email can crash. When the SDK's bindEmail succeeds after the user has already left the bind-email screen, the success callback reads the email field through requireView() and throws. The bind should finish without a crash, and the account update should still carry the email the user submitted.

Today the submit path calls ThingHomeSdk.getUserInstance().bindEmail with requireView().etEmail read inline. The onSuccess callback then reads requireView().etEmail a second time to build AccountEventState.UpdateAccountEvent. That callback runs asynchronously. If the fragment's view has been destroyed in the meantime, requireView() throws. Even when the view is still there, the field could have been edited after submitting, so the event might not match the email that was actually bound.

My fix is to read the email once into a local value before calling bindEmail, and use that value both for the SDK call and for the event in onSuccess. This is simpler than adding a view-null guard, and it keeps the update event firing even if the screen is gone. The code and sid are only read at call time, so they are fine as they are. The force-unwrapped user!!.sid is a separate problem and I leave it alone. onError only goes through activity?.let, so it needs nothing. A test should complete bindEmail after the view is destroyed and check that UpdateAccountEvent carries the submitted email and that nothing throws.